Grid column subclasses across the panels override a per-cell text hook called getText2. The name is unclear and reads like a leftover. All column overrides should use a plain getText(int row) name so the column API is consistent and easy to understand, with no change in behavior.

Right now every anonymous or named Column, RightTextColumn, TextColumn and SizedColumn subclass supplies its cell text by overriding getText2(int row). In this panel that covers the customer name, phone, address and points columns. The "2" suffix says nothing about what the method does. Renaming it to getText makes the hook say what it returns. Some overrides are public and some protected, and I keep each one's visibility as it is. Each body stays exactly the same, so the rendered text should not change.

The base column class probably declares the hook, and it has to be renamed at the same time as every override. Otherwise the @Override annotations fail to compile. The subclasses without the annotation, such as the ReceiveTab columns, are worse: they would silently stop overriding and render nothing. I still need to check whether the base class already has a different getText method that this would clash with. I also need to find any callers of getText2. A test should confirm that each grid still shows the same cell strings after the rename.